The app's injected dependencies are being reorganised across all screens. The separate current-user holder is going away, and the current user is now read through the shared server/settings object. This VIP chat description screen still uses the old fields, so it no longer builds. It needs to build again and behave exactly as before. That means it logs the same events with the same "from_section" value and picks the male or female description text from the user's sex.

Right now the fragment logs "scr_vip_chat_description" through analytics.logEventAll every time its view is created. It logs "vip_description_ok" when the OK button is pressed, and both bundles carry "from_section" set to sectionFrom. In onViewCreated it reads currentUser.getUserData().sexId. When that equals 1 it shows the male variant of the third description string, and otherwise the female one. Those fields come from the base class, HiltFragmentBaseThird, and the dependency rework renames or drops them, so this class has to follow.

The analytics tracker is now reached through a field called imageCache. That name is unclear for a tracker, but it matches how other classes in the rework hold their AnalyticsTracker. The user lookup moves to appSettings.getCurrentUser(). I'm not adding a local alias or a wrapper with a friendlier name, because every other screen uses the shared fields directly and this one should match.

One thing still needs a look: whether getCurrentUser() can return null while onViewCreated runs, since the old getUserData() call is replaced one-for-one with no extra guard. A test should pin down that both event names and the from_section value are unchanged. It should also check that sexId 1 selects str_vip_chat_about_desc_3_male and any other value selects the female string.